The action callbacks in this package are typed against project-local callback interfaces (ActionCallback and friends) and a local Unit2 return value. Other code can only pass them around after adapting them. They should be plain Kotlin function types returning kotlin.Unit so they plug straight into Compose and Kotlin callers.

Right now AdActionCallback implements ActionCallback, keeps its follow-up as an ActionCallback field named next, and seeds its result with Unit2.INSTANCE before the caseId switch. Its sibling actions follow the same pattern with ValueCallback and BiValueCallback. So these classes only interoperate with code that knows the local interfaces. Kotlin lambdas and Compose parameters expect Function0, Function1 and Function2, and they expect kotlin.Unit back. I could write adapters at each call site. But the local interfaces add nothing beyond the standard ones, so I would rather retype the classes directly.

For this file I make AdActionCallback implement Function0<Object>, type next and the constructor parameter as Function0, and return Unit.INSTANCE. The switch logic stays untouched. The sibling actions get the same treatment, and anywhere that constructs them or calls the old interfaces by name still needs a look. A test should check that every caseId still calls next exactly once on the non-ad path and that invoke returns kotlin.Unit.INSTANCE.